When a keyed file hits an I/O error partway through a read, the reader quietly closes itself and hands back whatever records it collected so far, or no records at all. Callers cannot tell a short or empty result from a truncated read. Read failures should surface as IOException from the multi-record and keyed lookup methods, so that callers never treat partial data as a complete answer.

Right now, advancing to the next block catches the IOException from nextBlock(), sets actualBlock to null and calls close(). After that the file looks like it simply reached its end. The methods that build a String[][] by looping over nextRecordArray/nextRecord stop and return what they gathered. The keyed lookups that use a separate sequentialKeyedFile behave the same way: they close it in a finally-style path and return answer, so an I/O failure looks the same as "not found". The exception is caught and dropped. That is the whole problem.

I keep the current close-on-error behaviour so resources are still released. Alongside it I record the caught exception in a new field. Then each public read method rethrows it at the point where it would otherwise return. In the record-count variant that happens in two places: right after the first null record, so an immediate failure is not reported as "no records", and after the loop. The keyed lookups check the helper instance's stored error after it has been closed. I prefer this over rethrowing from inside the block-advance code, because that code runs inside iteration helpers that return booleans or arrays. Throwing there would skip the close and change many call paths. Tests should use a file that fails mid-read and check that an IOException comes back instead of a partial array or null, and that the file is still closed afterwards.